Apex properties that declare a getter or setter with a body are compiled as if they were plain fields. Reads and writes of such a property by name, whether as a standalone variable expression or inside a method call's receiver chain, go straight to the backing field. As a result, the custom accessor code never runs. Reading or assigning a property from outside its accessors should call the accessor body. Inside the property's own getter or setter, the name should still mean the backing field, so the accessor does not recurse into itself.

Today the load path in VariableExpression handles locals and SObject fields through their own branches. Everything else falls to emitField with GETSTATIC or GETFIELD on the cast FieldInfo, and the store path does the same with PUTSTATIC or PUTFIELD. A property is a StandardFieldInfo like any field, so its getter and setter bodies are bypassed. VariableEmitLoadVisitor has the same shortcut for receiver-chain loads.

The accessor lookup belongs on the symbol, so both emit paths can share it. StandardFieldInfo will carry the getter and setter that have bodies, plus a property flag that reports Type.PROPERTY from getMemberType. getAccessor(emitter, read) returns the getter for a read and the setter for a write. It returns empty when the emitter is inside that property's own accessor: the current type must be equivalent to the defining type, and the method on top of the method stack must match one of the accessors' canonical names. I considered deciding this inside the expression instead, but then the visitor would need to repeat the rule.

In VariableExpression, a private accessor helper narrows to StandardFieldInfo and returns empty for anything else. A new branch before the field fallback emits the accessor's ASM method. Edge cases: a property with only a getter body still writes the field directly, and vice versa. The emitLast=false path in the visitor still pushes the name and never reaches the getter. Whether an instance accessor call needs the receiver already on the stack in the same shape as GETFIELD still needs a look. So does static versus instance invocation inside getAsmMethod. Whatever builds field symbols must call setAccessors. Tests should check that getter and setter side effects run on external read and write and in receiver chains. They should also check that a self-reference inside the accessor touches the backing field without recursion, and that auto-properties still compile to direct field access.